Several journey tests repeat the same long sequence: scan a gallery photo, reopen the app, create a folder, and file the scan into it from History. PlantJourneyTest also keeps its own camera and coloured-photo scan helpers. The shared test base should own these steps, so each test states its intent and drift between copies stops.

Right now GardenJourneyTest's scanIntoFolder, ShellJourneyTest's rating test and AppJourneyTest's reminder test each inline the same steps. They call scanFromGallery, close the scenario, turn autoAdvance back on, relaunch, call createFolder, open History, press "Add to Garden", wait for "Choose Folder" and click the folder's last match. The copies have already drifted: the garden one clicks onNodeWithText("Add to Garden") while the others take the first of all matches. Meanwhile PlantJourneyTest carries private openCamera and scan(color, text), which duplicate Journey's scanFromGallery except for the photo colour, the photo's file name and the text it waits for.

I'll split Journey's scanFromGallery into a protected openCamera plus a scanFromGallery(color, until). Their defaults are a clear photo and "SCIENTIFIC CLASSIFICATION", so existing callers don't change. I'll also add a fileScanInto(folder) helper that takes the first "Add to Garden". PlantJourneyTest then drops its private copies and calls scanFromGallery, including the not-identified case through until. The behaviour of the tests should stay the same. The check is that all four suites still pass, the folder-filing ones in particular now that they share the first-match click.